The cast icon in the top app bars (the standard bar and the kids home bar) is only a static image. Tapping it does nothing, so users cannot start casting from these screens. The icon should work as a real cast button that opens the cast device picker.

Today, when `showCastButton` is true, `SimpleTopAppBar` and `KidsHomeTopAppBar` wrap a plain `Image` in a `CircleBox`. The image is 16.dp, uses `R.drawable.ic_cast` and has the content description "cast icon". It has no click handling and no connection to the media router. It is decoration only, and that is why the button does nothing. The player overlay already has a working `CastButton` composable in `ui.player.overlay.components`. Reusing it as the `CircleBox` content is simpler than wiring click handling and a MediaRouter dialog into these bars a second time, and it keeps cast behaviour the same across screens.

The `CircleBox` background and the `showCastButton` gating stay as they are. I still need to check how `CastButton` sizes itself and what accessibility label it sets, because the 16.dp size and the explicit description go away here. Once nothing else uses `Image`, `painterResource` and `size`, their imports may need removing. A test should check that the bar renders a tappable cast control, not a static image, when `showCastButton` is set.